The reply thread screen, the one that lists the last-level replies under a recipe comment, still does its own checks through the per-screen helper objects. Other screens are moving to the shared project-wide checks. Because of this, the thread screen can drift from the rest of the app in four areas: the offline message, how reply length is checked, which users may post, edit or delete, and how reply dates and times are stamped. I want this screen to behave like the other comment screens. Offline notices, user rules and timestamps should then be the same everywhere, and maintained in one place.

Right now the screen sends every cross-cutting check through two instance fields. On `checkApp` it calls `checkInternetConnection`, `showNotToastConnected`, `texLength`, `getDateCalendar` and `getTimeCalendar`. On `checkUser` it calls `checkShowCauseGoodUser` and `imagUserName`. These calls appear in `checkDataTrue`, `checkAddCommentLasNew`, the `REPLY_DELETE` branch, `setToFragData`, the update path, `checkIntUser` and `startAddComment`. Sibling screens such as `ShowAllComment`, `AddReportCareerByUser` and `UpdateDoctorRecipe` are switching to static helpers that take a context: `CheckAllApp` and `CheckUserActivity.checkUserRoleReasonAction`. If this screen stays on the old calls, it keeps separate behaviour for the offline toast, the eligibility rule and the date strings.

The plan is a one-for-one swap at each call site.
- Connection checks become `CheckAllApp.checkInternet(ShowAllCommentLast.this)`.
- The offline toast becomes `CheckAllApp.setMesToastLong` with `R.string.not_internet`.
- Length validation becomes `CheckAllApp.texLength`, with the context passed first and the same string ids and bounds. For replies that stays 1 to 250 characters of trimmed text.
- Every `checkShowCauseGoodUser` becomes `CheckUserActivity.checkUserRoleReasonAction(this, true)`.
- Dates and times come from `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()`.
- The optimistic row's image uses `checkUser.setUserImage()`.

I will pass `true` as the second argument because every sibling screen does. What the flag controls is not clear from the name, so I still need to read the helper to be sure it suits delete, edit and add.

I am not wrapping the old `checkApp` methods so they forward to the new helpers. That would leave two entry points and hide the migration. The sibling screens already make direct static calls, so matching them keeps the code uniform.

`checkUser.userId()`, `firesUserName()` and `lastUserName()` are untouched. Those calls still go through the instance. The control flow stays the same:
- `checkIntUser` still checks the user before the connection, so a user who fails the eligibility check gets no connection toast and nothing is sent. Its doc comment names the old method and must be updated to `checkUserRoleReasonAction`.
- `setToFragData` and the update path still check the connection first and then the user.
- The delete branch still requires the post id, comment id and user id to match.

One quirk remains: the timestamp is read twice, once for the optimistic `ContactCommentLast` row and once for the request `HashMap`. Near a second boundary the two values can differ. That was already true before, and the server's saved row replaces the local one anyway.

The risk is in what the new helpers produce. If `setDateFore()` or `setTime()` format differently from `getDateCalendar()`/`getTimeCalendar()`, then `recipeComLastDate` and `recipeComLastTime` change shape on the wire. I need to confirm what the PHP endpoint expects before calling this a pure refactor.

Likewise, if `checkUserRoleReasonAction` rejects a different set of users than `checkShowCauseGoodUser` did, some users could lose the ability to reply, edit or delete here. That might be intended, but I should check. If `checkApp` is no longer used in this class after the swap, I should check whether the field and its setup can go. The other screens still use `checkApp.setSitUrl()`, so it may need to stay here too.

Tests should pin down several cases:
- With no connection, `connectionNot` is visible, `linearShowAll` is gone, and the `not_internet` toast appears.
- A trimmed reply that is empty or over 250 characters sends nothing and shows the matching string.
- A user who fails the eligibility check triggers no request and no connection toast in `checkIntUser`.
- Add and update requests carry date and time values in the format the server accepts.
- The optimistic row uses the image from `setUserImage()`.